Every list screen that pages with the load-more footer repeats the same failure handling. It checks whether the footer had asked for a page, steps its page number back, and clears the footer's flag by hand. This is easy to get half wrong. The wrapper should own that step, so that a screen can ask once whether its failed request was the footer's page and have the footer ready to ask again.

Today LoadMoreWrapper keeps a `loading` flag. It is set when the footer asks the listener for the next page. Screens clear it with setLoading(false) when a page arrives or fails, and they read it through isLoading(). On a failed request, each screen reads isLoading, and if it is true and the page is past 1, it decrements its page and sets the flag false. That is seven copies of a two-step sequence. If a screen forgets the reset, the footer stays stuck and never asks again.

I'll replace isLoading with a single query, loadMoreFailed(). It returns whether the footer had asked and clears the flag in the same call. The screens then reduce to one conditional decrement. setLoading's comment should now speak only of arrivals, and the class comment should send failures to loadMoreFailed. The screens keep the `page > 1` check before the call, so on page 1 the flag is not cleared. Probably it was never set there anyway. A test should show that the call returns true once after an ask and false afterwards, and that the footer asks again when it next shows.